On this screen the vertical root layout cannot scroll. Only the children whose summed heights fit in the window can be seen, and the first TextView alone asks for 1775 px. Widgets further down can never be reached on ordinary phones. The whole column should be scrollable so every widget can be brought into view. The same fix is wanted across the sibling activities.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params in both directions, and the children stack in addView order. Nothing in that tree scrolls, so anything below the window's bottom edge is cut off. With a 1775 px TextView first in line, most of the screen's widgets are unreachable. I don't want to touch the pixel sizes, because that would change every widget's look. The least invasive fix is to wrap the existing root in a vertical ScrollView and make that the content view. ScrollView takes a single child, which suits this one-root layout.

The later setLayoutParams call on linearLayout can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still valid for it. A MATCH_PARENT height inside a ScrollView probably just measures to the content height, which is what I want. ScrollView probably needs an import. The comments that say the root does not scroll, and the one about setContentView giving the root its params, need updating. A test should use a window shorter than the children's summed heights. It should check that the bottom widgets can be scrolled into view and that the top child still starts at the top.